On the favourites screen, the favourite stations always come out sorted alphabetically by title. The user's sort choice is ignored. When someone picks "by date added", the list still shows A–Z. The list should follow whatever order the user chose, title or date added, so that the sort control actually does something on this screen.

Today getFavoriteStations in the favorites view model wraps userManager.getFavoriteStations().data in Transformations.map. That map re-sorts every emission by Station::getTitle with a Comparator and a stream collect, and it passes null through. So whatever order the user manager emits, including the order sortStations picks, is thrown away and replaced by title order. The call also builds a fresh mapped LiveData each time, which is why the old comment warned callers to hold on to the result.

The simplest fix is to stop re-sorting and return the user manager's LiveData as it is. Ordering then lives in one place. I could instead pass a sort mode into the view model and branch the comparator there, but that would copy logic the user manager already owns, and the two could drift apart. Returning the source directly also means every call gets the same LiveData instead of a new wrapper. With the lambda gone, the imports for Transformations, Comparator, Collectors and Function1 are no longer used. I need to check whether anything downstream relied on the list always arriving title-sorted. A test should choose date-added order, with titles that are out of alphabetical order, and assert that the favourites list keeps the date order.